The progress bar loading screen is hard to read and maintain because its drawing code uses meaningless local and parameter names. `drawProgress` takes `i`, `name` and `flag`, `onProgress` takes `i`, `i1` and `j`, and the bar's vertical position and font metrics sit in `k` and `m`. The overrides also don't match the naming the sibling ring-style loading screen uses for the same callbacks. I want these renamed to descriptive names that match that sibling. Behaviour, layout and rendering must stay exactly the same, so anyone tuning the loading UI can see what each value means.

The progress bar screen draws two things. One is a progress bar whose fill width is three times the percentage passed to `drawProgress`, with a black rectangle covering the rest of the 300-pixel track. The other is a completed bar labelled with the base path. Both methods compute the same bar top from the client height, half of it plus 10, and keep it in `k`. Both keep the font metrics in `m`. The `drawProgress` parameters are `i`, `name` and `flag`, even though `i` is clearly a percentage. Nothing in these lines reads `name` or `flag`. `onProgress(int i, int i1, int j)` has an empty body.

Nothing is broken here. The problem is that the names carry no meaning, so reading the layout math means reverse-engineering each variable. The ring-style loading screen is being cleaned up at the same time. Its `drawProgress` uses `percentage`, `step` and `fadeIn`, so I'll use exactly those names here. Having both overrides of the same abstract method read alike lets a reader compare the two screens directly.

For `onProgress`, the three ints look like a done count, a total and a step, so I'll name them `done`, `total` and `step`. The empty body gives nothing to confirm this, so I should check how the callers invoke it before settling on the names. `k` becomes `barY`, because it is the y coordinate of the bar outline and the text baseline is offset from it by 22. `m` becomes `metrics`. I'm leaving `c`, `string`, `s` and `filled` alone. `c` is a conventional short name for the graphics context, and the others are local and obvious enough. Renaming more would widen the change without adding clarity.

I considered going further. The bar geometry constants could be pulled into named fields, or the duplicated bar-drawing code in the two methods could be collapsed into a shared helper. Both are tempting but they change structure, not just names. Either could subtly alter drawing order or arithmetic. I want this to be a pure rename that is trivially verifiable, so the arithmetic expressions stay character-for-character the same apart from the identifiers.

The edge cases are about not changing behaviour. The fill width is still `3 * percentage`, and the covering rectangle still starts at the same x offset plus that width, with width `300 - 3 * percentage`. The text is still centred using the metrics' `stringWidth`. Parameter names are not part of Java override signatures, so the `@Override` annotations still hold and no callers need changes. The renamed locals are method-scoped in both methods, so there is no shadowing risk. The `fadeIn` rename sits beside `LoadingScreen.toggled` without conflicting.

Since the change is a rename, the compiler is the main check. Beyond that, a useful test would render `drawProgress` at 0, 50 and 100 percent into an offscreen image and compare pixels against the current output. That pins down the bar geometry and text placement. Doing the same for the completed-bar method would confirm that the base-path label is still centred at `barY + 22`.